Every place that tints the match-count buttons (select05 through select25) and the odds buttons (odds01 through odds05) calls a colour-filter setup hook before each filter it builds. On API 29 and up that hook does nothing, yet it is called dozens of times across the main activity and the odds seek bar listener. This doubles the length of already repetitive tinting code and wrongly suggests the filter needs preparation. The noise should go and the dead hook should be retired. Button colours and highlighting must stay exactly as they are on every API level.

Right now every SDK_INT >= 29 branch in MainActivity tints a button the same way. It calls BlendFilters.prepare(), then calls getBackground().setColorFilter(BlendFilters.create(Color.parseColor(getString(...)), BlendMode.MULTIPLY)) on that button. This covers the five match-count handlers for select05 through select25, the five odds handlers for odds01 through odds05, and the two reset blocks near the end that highlight select05 and odds01 by default. Each block paints one button with resource 2131099649 and the other four with 2131099702. OddsSeekBarListener repeats the same prepare-then-create pair for each odds button background it recolours.

The hook is empty. Its Javadoc reads "Called before each create; BlendModeColorFilter needs nothing set up," and create just returns new BlendModeColorFilter(color, mode). So every prepare() call is a no-op that adds a line to already long blocks. Worse, it tells readers there is some ordering rule between prepare and create when there isn't one.

I could keep prepare() as an intentional extension point, or fold a setup step into create. Both would keep an API with no job. Nothing the hook does depends on call order or state, so the honest fix is to delete every call site and then the method itself, leaving create as the only entry point on BlendFilters. I'm not trying to merge the repeated tinting into a helper as well. That would be a worthwhile cleanup later, but it changes the shape of a dozen handlers. Keeping this change to one mechanical removal makes it easy to check that behaviour is untouched.

Because prepare() has an empty body, removing it cannot change colours, order of setColorFilter calls, or which button ends up highlighted. The only risk is a compile failure from a leftover call. Once the method is gone the build will flag any caller I miss, in MainActivity, OddsSeekBarListener, or anywhere else. I still need to search the rest of the project, including any test sources, for references to BlendFilters.prepare. The branches for SDK_INT below 29 don't go through BlendFilters here, so they shouldn't need edits, though I'll confirm no pre-29 path calls the hook. A few blocks mix BlendMode and android.graphics.BlendMode spellings for the same type. That is harmless and outside what I'm touching.

In OddsSeekBarListener the nearby comments talk about highlight state and repeated calls not changing the result. After removing the hook I'll reread those comments to make sure none of them refers to the preparation step. The BlendFilters class comment stays accurate since it only describes API 29+ colour filters.

For tests, the point to pin down is visible outcome, not call structure. After each select handler and each odds handler runs, and after the initial reset, the chosen button's background filter should be a BlendModeColorFilter with the 2131099649 colour and MULTIPLY mode. The other four in its group should carry the 2131099702 colour. The seek bar listener should leave the same result for the odds buttons it touches. A check on an API 29+ configuration that BlendFilters.create returns a filter whose colour and mode match its arguments also covers the class on its own. These checks should pass the same before and after, which is the evidence that dropping the hook is behaviour-neutral.